In the school short-video list, the description area and the comment overlay of a video item misbehave once the item is rebound or played again. When a holder is reused or rebound, the description shows up more than once. When playback restarts, comments can appear twice or keep updating from an old stream. The inner list adapter can also show stale or inconsistent rows, because the holder keeps changing the list it passed in while a background diff is still running. Each item should show one description and one live comment feed, and its adapter should stay in step with what the holder last set.

Right now the bind code sets mDesc and appends data.desc to listData, then hands listData to mAdapter.setData. Nothing empties listData first. When the same holder is bound again, the old description entry is still there and another is appended, so the description repeats. The fix is to clear listData before adding the new description, so the list always matches the current data.

onShowComment makes a fresh combineLatest subscription over sCommentList and sSecond on each start() and stores it in dCommentShow. The comment there claims only one is normally live because pause() and stop() dispose it. That holds only if start() is never called twice without a pause or stop in between. If it is, the earlier Disposable is overwritten without being disposed, and two subscriptions both push comment lists. I will dispose any existing dCommentShow before subscribing, which makes the method idempotent. I will also reword the comment so it says the new subscription replaces the earlier one. Disposing a subscription that is already disposed is harmless, so the null check is the only guard needed.

In DiffListAdapter's async branch, the diff callback reads newItems from doInBackground, and onPostExecute then copies newItems into mDataList. The existing comment already admits that the holder clears and refills the list it passes in. Once I add the clear in the bind path, that happens even more often. So newItems can change while the background diff runs, and the diff may be worked out against one set of contents and applied to another. That leads to wrong notifications or index problems. Copying newItems into newSnapshot on the main thread, before the task starts, fixes this. I will use that snapshot for getNewListSize, areItemsTheSame, areContentsTheSame and the final mDataList assignment. One consistent list then drives both the diff and the stored data. I thought about making the holder build a new list each time instead. The adapter-side snapshot protects every caller, though, and costs only a shallow copy. oldItems is already captured by reference from mDataList, which is replaced as a whole and not mutated, so it can stay as it is. The startVersion/dataVersion check still handles a newer setData arriving while a diff is in progress.

Tests should bind one holder twice and check that the description adapter holds exactly one entry. They should call start twice without pause and check that only one comment emission path stays live. They should also call setData and then change the source list before the diff finishes, and check that the adapter ends up with the contents from the time of the call.